Making a shipper against an on-loan order goes wrong in three ways. If a shipper item names a loan item that does not exist, the code fails with a bare null pointer error instead of a clear business error. The loan header's CLOSED/OPEN status is decided by whichever loan item was looked at last, so a loan can end up CLOSED while some of its items are still open, or the reverse. And inventory log entries are written for shipper detail lines that have no source location or nothing shipped. Each of these should behave correctly.

Right now, while checking quantities, the executer calls getItem(onItemPK) and then uses onItem.getLoanQuantity() with no null check. A shipper item that points at a missing loan item therefore fails with a NullPointerException. I want it to fail with a BizException under "ON_LOAN_ITEM" with BIZReason.ON_LOAN_ITEM_NOT_EXIST, and to include the order and item number so the caller can tell which line is wrong. I still need to confirm that this reason constant exists in BIZReason.

The status bug comes from how isAllOnloanItemsClosed is kept. Inside the item loop, an item that is reopened clears the flag. But the else branch sets the flag back to true whenever the current loanItem is CLOSED or null, which throws away any "still open" result from earlier items. The final CLOSED/OPEN decision ends up depending on iteration order. I could patch the else branch so it only ever clears the flag and never sets it. A cleaner fix is to drop the per-iteration bookkeeping altogether. After all shipper items are applied, I walk loanVo.getOnLoanItems() once and clear the flag if any non-null item's status is not CLOSED. This relies on the in-loop code keeping each loanItem's status field in step with the DAO, and it does: loanItem.setStatus("OPEN") sits next to setOnLoanItemStatus. I should still check that the CLOSED path updates the VO status the same way. Using "CLOSED".equalsIgnoreCase also stops a null status from throwing. Null list entries are skipped, and a null item list leaves the flag at its starting value.

The third fix is in the inventory logging loop over shipperItemDetails. Today only null details are skipped. A detail with no getIssuedFrom() has no location to log against. A detail whose getShippedQty() is null or zero would either throw or write a meaningless zero movement. I'll skip all three cases. Using compareTo rather than equals means a zero with any scale is still caught.

For tests, I want four cases. A shipper item with a missing loan item should produce the business error, not an NPE. A loan with two items, where the first stays open and the second closes, should stay OPEN; run it with the order flipped too. A shipment that closes every item should set the loan to CLOSED. A shipper item with one zero-quantity detail and one detail with no issuing location should write log entries only for its valid details.